When the coroutine running searchActiveFilterCoroutine2 is cancelled partway through its delays, the cancellation is caught, logged through ErrorLogger as if it were an error, and swallowed. Cancellation should reach the caller normally, and only real failures should be logged.

At present, searchActiveFilterCoroutine2 wraps its whole sequence in one try block. That sequence activates search, sets focus, suspends in delay, and later hides the keyboard. The catch clause takes any Exception and passes it to ErrorLogger.logException. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled during one of the delay calls, the cancellation lands in that catch. It then shows up as a logged error, and the function returns normally instead of letting cooperative cancellation unwind. The comment above the try even records this as intended, and that needs correcting.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep logging everything else. I'd rather do that than split off a separate catch clause, so there is one path and the existing logging call stays unchanged. I'll also update the comment. A test should cancel the calling job during the delay and check two things: the function exits with cancellation, and nothing gets logged. An ordinary exception should still be logged and not rethrown.